AllDayEventsActivity refers to its layouts, view ids, strings and the add icon through raw numeric literals such as 2130968664 and 2131820818. Nobody can tell which resource each number means, and any regeneration of the resource table can silently point these calls at the wrong resource, or at one that no longer exists. Every resource reference in this activity should use its symbolic name, so the code is readable and survives resource changes. The screen's layout, list, group titles, action bar text and icon must look and behave exactly as they do now.

Right now the activity inflates its content view, finds the HtcListView, builds two group separators, creates the AllDayEventAdapter with a row layout, and sets up the action bar secondary text and the right-hand add item. Every one of these steps passes a hard-coded integer. Those integers only happen to match the current generated resource IDs. If resources are added or reordered, they drift, and the activity would inflate the wrong layout or show the wrong strings with no compile error.

The fix is to swap each literal for the matching R constant: R.layout.all_day_events_activity for the content view, R.id.list for the list view, R.string.nn_events and R.string.more_all_day_birth_separator for the normal and birthday group titles, R.layout.event_list_item for the adapter rows, R.string.all_day_event_title for the secondary action bar text, and R.drawable.actionbar_icn_add for the add icon. I could hoist the numbers into named local constants instead, but that still freezes the values and keeps the fragility. Going through R lets the build check that each resource exists. I need to confirm that each of these names exists in the project's resources with the right type. I also need to confirm that R is the app's own R, not a framework or HTC library R, especially for the id named list, which could clash with android.R.id.list.

The rest of the logic stays as it is: the separator-then-rows ordering and the empty and null checks on allDayEvents and birthdayEvents. A test should open the activity with both normal and birthday all-day events, and with only one kind. It should check that the right separator titles appear, that list rows inflate, and that the action bar shows the title text and the add icon.